In the tiered-price group-buy flow of the product detail screen, the submit-order data gets its ladder price string from a field named `m` on the ladder entries. This probably no longer matches the ladder entry model, so the code does not compile. The ladder price should be built from the entries' `price` values, so that ladder group buys reach the submit-order screen with correct prices.

When the user buys at a tiered price, the code builds `ebSubmitCommodityEntity.setLadderPrice` from one of two sources. If `getSelectedAttr` returns something, it uses the selected attribute's `ladder`. Otherwise it uses `getProdDetail`'s `ladder`. Both branches join the last tier's `m` with the first tier's `price`, separated by a comma. The two ends read different fields, and `m` probably no longer exists on the ladder entry model, which is what breaks the build. The companion spell-group fragment has the same shape and also needs fixing. There both ends read `m`, and they move to `price` together with related renames around it.

I change only the field name on the last-tier access, in both branches, so the string becomes "last price,first price". I keep the existing order and the null and empty guards. The single-entry case still works, because it simply repeats the same price. I leave `setPrice` from `dp` as it is. A test should check that a ladder with several tiers gives the last tier's price, a comma, then the first tier's price for both the selected-attribute and product-detail branches. It should also check that a null or empty ladder leaves the ladder price unset.